The packet base class and its command subclass carry the names Grid and GridCell. Those names say nothing about what the classes are: the framed protocol packet and the command packet. Code that builds, queues or waits for packets is hard to read because of this. The classes and every place that uses them should take descriptive names, and behaviour should stay the same.

In ConnectorSupport, the resume-synchronization loop declares its local as Grid. It fills it from eventSupplier.awaitPacket(1000L) and throws "synchronization timeout" on null. It then asserts the value is a GridCell before casting the payload to CompositeEventCommand. The class comments already call these things a packet and "a command packet", so renaming the two classes to Packet and CommandPacket makes the names match the docs. Keeping the old names and only adding comments would leave every call site unreadable.

This is a pure rename, so it has to reach every user at the same time. That covers the local and the instanceof assertion here. It also covers DebugPacketQueue.awaitPacket and enqueue, PacketBuffer, CommandQueue, the registry's newCommand, Debuggee, ModelElement, EventManager and the other model classes, and probably more files that still need a look. No logic changes: the assertion messages, the timeout and the casts keep their meaning. The test that matters is that the project compiles and the existing connection and event-synchronization tests still pass, with assertions enabled.